The medicine list screen is written against classes with unclear names: its base activity, its dialogs, its builder and its HTTP request queue. Dialog text is set by assigning single-letter fields on a cast parameter object. The screen works, but nobody can safely read or change it. I want it written against the standard AppCompat activity and dialog APIs and the Volley request APIs. Behaviour must not change: the same loading dialog, the same offline warning, and the same request and list building. The sibling podcast and agenda screens are getting the same treatment.

Right now `Medicamentos` extends `n_2` and keeps its loading dialog in a field of type `m_2`. That dialog comes from `new l_2(Medicamentos.this).a()`. When there is no network, the code builds an `l_2` and casts its `k` member to `h_2`. It then assigns `g`, `e`, `h` and `i`, which hold the message, the title, the button label and a no-op click handler. Finally it calls `a().show()`. The queue is an `p_2` obtained from `h3.a_2.a0(this)`, and the request is an `s_2` built with `0`, the URL and two lambdas. `queue.a(...)` enqueues it, and `showLoading` uses `progressDialog.h(view)` to attach the loading layout. None of these names say what they do. The field-poking on `h_2` is the worst part, because a wrong letter silently sets the wrong property.

The fix is to write the same calls against the public APIs. The activity becomes an AppCompat activity, and the dialog type becomes the AppCompat `AlertDialog`. Dialogs are built through its builder with `setMessage`, `setTitle`, `setPositiveButton` and `create()`. The queue comes from `Volley.newRequestQueue`, the request is a `StringRequest`, enqueueing goes through `add`, and the view is attached with `setView`. I considered keeping the existing types and only adding comments. That would leave the field assignments as fragile as they are now, and the other screens are moving to the same library types, so the codebase stays consistent only if this one moves too.

The things that must not drift are easy to pin down. The warning text, the "Atenção!" title, the "OK" label with a click handler that does nothing, and the "Aguarde..." title all stay byte-for-byte. The dialog is still created before the connectivity check, because `showLoading(false)` in the offline branch dismisses it. It must exist even when nothing was shown. The request keeps the literal method argument `0`, and I expect that to map to a GET in Volley's numbering, but I'll confirm it. The response and error lambdas stay as they are, including the parse that aborts on a missing `medicamento`, `dosagem` or `formafarm` key.

The imports change accordingly. The unclear `d.*`, `g2.*`, `h2.*` and `h3.*` references go away from this file. The build dependencies for AppCompat and Volley probably already exist, since other screens import `androidx.appcompat.widget.Toolbar`, but I still need to check the module's dependency list. The related activities get the same substitution in step, including ones using `ImageLoader` and `JsonArrayRequest`. I should check that nothing else in the project still expects these screens to be an `n_2`, or expects their dialog fields to be an `m_2`.

For verification, an offline run should show one dialog with the exact title, message and OK button, and no loading spinner left behind. With a network, `showLoading(true)` should display the inflated loading layout titled "Aguarde...". One request should go to the configured URL, and a well-formed response should populate `lstMedicamentos` with one row per element.